The alert and search UI tests read a view's text with a long cast-and-getText chain that is repeated everywhere. The assertions are noisy, and every test file needs a TextView import. I want short, readable text reads that all the tests share.

Right now AlertFromSearchTest checks the keyword field on QueryFormActivity and the completion message on CompleteActivity. Each check casts findViewById's result to TextView, calls getText().toString(), and compares. AlertEditTest, AlertCreateTest, WatchlistTest and SavedSearchTest repeat the same chain. WatchlistTest also carries its own private helper that collects row names from a ListView, and SavedSearchTest one that reads the name of the single row in its search list. All of these classes extend AlertSteps, so that base class is the natural home for one helper that takes an activity and a view id and returns the text. It fits next to the existing type, tap and follow helpers.

I'll add a text helper there, and probably a names overload that takes a ListView and a row view id. Then I'll switch each test over and delete the now-unused TextView imports. It's worth a look that the helper's signature accepts every activity class the tests pass in. The expected strings stay exactly as they are, so a passing suite shows the refactor didn't change behaviour.